Bookmarks created in the viewer are stored with no book title when the user leaves the title empty. Their timestamps also keep sub-second precision, while saved bookmarks should be compared at one-second resolution. New bookmarks should take the current book's title, and both new and loaded bookmarks should use second-level times. Separately, reading the stored EPUB content type should go through the config's integer accessor.

ViewerUtil already has truncateItemTime, which drops the milliseconds from an item's time, but the bookmark code has no single place to call it, and nothing fills in a missing title. I'm adding two static helpers. applyBookmarkInfo is for a freshly made BookMarkListItem: if the config holds a "BookInfo" and the item's title is empty, it copies the book's title, then truncates the time. updateBookmark is for items that are already saved, and it only truncates the time. When no BookInfo is stored, or the title is already set, the title stays as it is. The callers in the bookmark dialog and activity still need to be wired to these helpers.

getEpubContentType currently passes the result of the generic getValue straight into fromIndex. I'm switching it to Config.getInteger(...).intValue() and keeping -1 as the default for "not stored". Tests should check three things: an empty title is filled from BookInfo, a non-empty title is kept, and the millisecond part is dropped in both helpers.